On Android versions before Q, saving an image through FileHelper puts only the "ExampleApp" folder path in the MediaStore DATA column instead of the image's own path. The saved picture is then not stored or indexed as its own file in Pictures/ExampleApp. Saving on older devices should produce a proper file with its given name inside that folder.

FileHelper fills a ContentValues with the date modified, a MIME type of "image/jpeg" and a location. On Q and later the location is RELATIVE_PATH "Pictures/ExampleApp", and MediaStore joins it with the DISPLAY_NAME value to form the file's path. On older versions the DATA column is used, and right now it gets the public Pictures directory plus "/ExampleApp", which is a directory. DATA expects the absolute path of the file itself. The insert probably ends up pointing at the folder, or several saves collide on the same path.

The fix is to append "/" and fileName, which is already in scope, so DATA holds the full file path. I also reword the comment to say it is the file's absolute path. I leave the Q branch alone, since RELATIVE_PATH correctly names only the directory. I still need to check that the ExampleApp directory exists before the stream is written on old devices, and that fileName already carries its extension. A test on a pre-Q API level should confirm that the inserted row's DATA ends with "/ExampleApp/" plus fileName.